The preset-shape geometry code uses an unclear type name for its text rectangles. That name appears in the geometry class's default, both constructors and the public text-rect field, and in every shape painter's static tables. Because of it, readers cannot tell what these arrays hold. The type should have a descriptive name that says it is a shape's text rectangle, used consistently everywhere, with no change in behaviour.

Today the geometry class `sprJVa` stores its text rects as an array of `sprXVa`. This covers the private `DEFAULT_TEXT_RECTS` (one rect from 0,0 to 21600,21600), the `textRects` parameter of both constructors, and the public field `spr_____31`. The painters `sprJUa`, `sprHUa`, `sprgWa`, `sprOVa` and `PresetGeometryShape` build static arrays of the same type, using both the four-int and the two-point constructors. The name says nothing about the role.

I am renaming the type itself to `ShapeTextRect` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at the constructor boundary. The same pass renames the painter base to `PresetShapePainter` and the adjustment entry type to `AdjustValue`, because those names are just as opaque and appear in the same painters. That includes the casts in their `spr___24` adjustment switches and loops and the `@see` Javadoc reference.

Everything else stays as it is: the coordinates, the constructor overload that delegates with null connection directions, and the field names. Other callers across the project probably still reference the old names and need a look. The type's own file, its constructors and any reflection or serialization keyed on the name also need checking. The test is simply that everything compiles and that shape rendering output, including the text-rect positions, is identical before and after.